When the device's address book gives no cursor, for example because the contacts provider is unavailable, the contacts screen for recommending a job crashes. It should not. If the contact list itself cannot be read, the screen should show an empty list. If the contacts can be read but their phone numbers or e-mail addresses cannot, the contacts should still appear without that data, in the usual order, with anyone recommended before listed first. Users on devices whose contacts provider misbehaves should still be able to open the screen and use it.

The contact-loading helper, ContactsProviderHelper, calls contentResolver.query several times. It queries the contacts list, the phones, and then, for a single contact, that contact's phones and e-mails filtered by CONTACT_ID. After each read it calls close() on the cursor without any check. ContentResolver.query is allowed to return null, and it does when the provider cannot answer. In that case each of those close() calls throws a NullPointerException, and the whole contacts screen fails even though an empty result would be fine.

The fix I want is a null check around each of the four close() calls, so that a missing cursor is treated the same as an empty one. I also need to look over the reading code before each close. A null cursor has to get past that code too: the code that walks the list, and the per-contact loops that read Phone.NUMBER and Email.DATA. The test below expects contacts to come through with no data, so the loops probably already skip a null cursor, but I will confirm that rather than assume it. I considered two alternatives. One is to return early from each method when a cursor is null. The other is to restructure around try-with-resources. Both touch more code than the problem needs, and an early return in the per-contact method would skip the e-mail query whenever only the phones are missing. Guarding the close keeps each query independent, so losing one table never costs the others.

There are two edge cases worth separating. In the first, the address book gives nothing at all: the Contacts, Phone and Email URIs all return null. The screen should then show a list with a count of zero rather than crash. In the second, the contacts table answers but Phone and Email do not. The names should still be listed. Ordering matters here, because a contact who was recommended before is placed first, and that lookup must keep working when the contact data is empty.

The test needs a way to make the fake provider return null for chosen tables. The Contacts provider in the test gets a set of URIs it leaves unanswered, empty by default, and query returns null for any URI in that set. At the moment setUp throws away what Robolectric.setupContentProvider returns. I will keep that instance in a field so the test can change which tables are unanswered while the app is running.

The test itself first saves a JobRecommendation for a Contact with id 1, named Ana Marković, through DatabaseOpenHelper and closes the database. It then launches the main activity. It needs a fresh contacts screen for each provider state. For that I add a small helper that creates a ContactsFragment with setLoadContacts(true), shows it through showFragment, idles, and waits until the contacts_list view is shown before returning it.

With all three URIs unanswered, the test should pin down that the list count is zero. With only Phone and Email unanswered, it should pin down the exact names in order: Ana Marković, then Jovan Ilić, then Milica Đorđević. That order shows both that loading survives the missing data and that the recommended contact still comes first. The existing tests keep the empty default set, so their expectations should not change.